The daily forecast card's day-count dialog offers 5, 7, 10 and 15 days. It should offer 3, 5, 7 and 10 days instead, in that order, with 3 days as the first row. The count already kept should still come up checked. Picking a row and confirming should save that count, rebuild the home cards and show the success toast, so users can choose a short three-day card.

DailyCountFragment builds the labels from DAY_COUNTS, which is {5, 7, 10, 15}, and checks the row matching the kept count. Its single-choice callback is an inline lambda. It writes DAY_COUNTS[which] into selectedCount and also calls a DailyCountSetter at once. The OK button then goes through DailyCountClickListener with a DailyCountSaver. I want the rows to be 3, 5, 7, 10. I will also stop keeping a separate inline selection handler and use the shared picker choice listener, passing it selectedCount. Its rows are meant to line up with this array, so I am changing DAY_COUNTS to {3, 5, 7, 10} and noting in its comment that the order must match the listener's rows. Without that, the index the dialog reports and the count that gets saved could drift apart. The instant setter call goes away. Whether the shared listener also applies the count before OK still needs a look, but saving stays with the positive button as before.

Edge case: a kept count of 15 no longer matches any row, so nothing is checked until the user picks. The UI settings test should pin the new layout. Row 0 should read the 3-day label, and the kept count should be checked at position 2. Clicking row 0 and confirming should leave AppSettings.getDailyMaxCount() at 3, post the IndexHolder rebuild event with index 10, and show the success toast.